The data-binding classes, ToastBinding among them, override and call single-letter methods named K, O, Q and U. Because of these names the lifecycle is hard to follow and hard to match with the standard binding API. The binding classes should use the descriptive lifecycle names instead, and ToastBinding should extend the correctly named root/title base class, so that the code reads clearly and stays consistent.

ToastBinding currently extends ToastBindingBase. Its constructor tags the root and then calls Q() to mark everything dirty. K() clears dirtyFlags to zero because no view depends on bound data. O() reports whether any dirty bit is set. Q() sets bit 1 and then calls U(). The pattern is clear from the bodies, but the names hide it: K is executeBindings, O is hasPendingBindings, Q is invalidateAll, and U is requestRebind. The same letters appear in every sibling binding, including FrameBinding, FollowButtonBinding, CameraPickerBinding and MediaItemBinding, so renaming them in one class alone would break the overrides. The base methods have to be renamed together with every subclass. In this file I also point the superclass at BaseRootTitleBinding.

This is only a rename, so dirty-flag values, synchronization and tag handling all stay as they are. I need to confirm that BaseRootTitleBinding declares the renamed abstract methods and exposes the root field that the constructor uses. I also need to catch any comments that still mention K by name. A test should check that a new ToastBinding reports pending bindings until executeBindings runs and that it registers itself under R.id.dataBinding.